The receipt screen turns a property's extent into square metres in two places. The local names used there are misleading. `sqMeters` holds a conversion factor rather than an area. `retVaL` is an unclear name. `sqftVal` holds the rounded square-metre result, not square feet. Anyone reading or changing this unit conversion can easily get it wrong. I want both spots to read clearly, with names that say what each value is. The stored "extent" text and the numbers produced must stay exactly as they are.

In both places where the "extent" entry is put into `property`, the code parses the extent text as a float. It picks 0.092903 when `measureText` reads "sq.ft" and 0.836127 otherwise. It multiplies, rounds to zero places with `round`, and builds the string "…equivalent to" plus the result plus " sq.mts". The comment above the first block explains this, for example 100 sq.yd giving 83.6127, shown as 84.0. The logic is fine, but the names fight it. `sqMeters` is really square metres per unit. `sqftVal` is square metres, not square feet. The intermediate `retVaL` adds nothing.

I'll rename the factor to `sqMetresPerUnit` and fold the multiply into the `round` call. The result becomes `sqMetres`, and that name goes into the string. Pulling both copies into a shared helper is tempting, since the two blocks are identical. I'm holding back because this is a naming cleanup. The duplicated code sits in two different click paths, and moving it would widen the change. The string format stays byte-for-byte the same, including the tabs and the missing space after "equivalent to", because something downstream probably consumes it.

The behaviour must not change. Multiplying a float by a double and passing it straight to `round` gives the same value as going through a double local. Any unit other than "sq.ft" still falls back to the square-yard factor. A test should pin that 100 sq.yd yields "equivalent to84.0 sq.mts". It should check a sq.ft input against the 0.092903 factor, and confirm both code paths produce identical strings.